The SDK has more than one internal class for "a user as we store and pass it around". The user DAO builds and persists one kind of object, while notification and conversation code expect another. The setter names also differ between them, such as the user-id setter and the friend setter. This forces casts and duplicate mapping, and it makes it easy for a field read from the database to be lost. We want a single internal user model used consistently by the DAO and its callers. Stored users also need a way to have their app key updated. The DAO's cursor-to-user-list conversion should be reusable from elsewhere in the package.

Right now the user DAO works entirely in terms of `UserEntity`. `cursorToUser` builds one from a row, calling `setUserID`, `setUserName`, `setFriend` (from a column compared `== 1`) and the gender handling. `buildContentValues` reads one back into `ContentValues`. Public, protected and private methods alike take or return that type: `saveUser`, `upsertUser`, `updateUser`, `insertUser`, `getUserById`, `getUserByKey`, `getUsersByIds`, `collectUsers`, `notifyUserUpdated` and `normalizeGender`. Meanwhile `NotificationHelper` casts the message sender to `UserInfoImpl` and the conversation target to `GroupInfoImpl`. `ConversationCache` calls `setIsFriend` on its single-chat info. So three layers each speak a slightly different dialect of the same concept.

The root need is consolidation. I'm introducing one internal type, `InternalUserInfo`, with a matching `InternalGroupInfo` on the group side. I'm making the DAO speak that type directly instead of keeping `UserEntity` and adding a conversion step. A conversion layer is what the code already suggests: the DAO type and the runtime type sit side by side. But that is exactly what invites drift. The friend flag, app key or note name gets copied in one direction and forgotten in the other. With one class, a row read by `cursorToUser` is the same object that ends up cast in `NotificationHelper`. While I'm at it, I'm normalising the setters. The friend setter becomes `setFriendFlag` in both the DAO and `ConversationCache`, and the id setter becomes `setUserId`. The getter `getUserID` is still used in `buildContentValues` and `collectUsers`, so the unified class must keep that name, or I must update those calls too. I need to check the class before I settle that.

Beyond the renames, two small capabilities are needed. A `setAppKey(userId, appKey)` updater follows the same shape as the neighbouring single-column setters such as `setExtra`. It puts the value into the app-key column, which is the same index `getUserByKey` uses alongside the username, and delegates to `updateByUserId`. `cursorToUserList` also drops `private` so other classes in the package can reuse it rather than reimplement row mapping. I'm keeping it package-private, not public, so it stays internal.

A few edge cases need care. `cursorToUserList` returns `List<UserInfo>`, and `cursorToUser` must still feed it, so the new type probably needs to be a `UserInfo` subtype. The casts in `NotificationHelper` rely on that too. The friend flag mapping must keep the strict `== 1` comparison rather than treating any non-zero value as true. The gender path still reads the gender text and falls back to `UserInfo.Gender.unknown` for an empty string. That should survive unchanged in both `cursorToUser` and `normalizeGender`. `collectUsers` removes ids from `readyList` as it matches them, and that behaviour must not change.

Other files have to move in step. `NotificationHelper` and `ConversationCache` are already in the list. `GroupInfoManager.getGroupInfo` now has to return the group type. Anything else constructing `UserEntity` or `UserInfoImpl` needs to be found and switched, and probably the classes that call `saveUser`/`upsertUser` with freshly built entities. Any remaining calls to `setIsFriend`, `setFriend` or `setUserID` will fail to compile, which is a helpful net.

For tests, I want a round trip through `insertUser` and `getUserById` that checks every column survives, especially the friend flag, the app key and gender. I also want one check each that a stored 1 reads as a friend and a 0 does not. Another test should confirm that `setAppKey` changes only that column, so `getUserByKey` finds the user under the new key. Finally, `getUsersByIds` should still return only the requested users.